The bearing arrow screen's refresh loop can fail to stop when the screen is paused before its background task starts, so it keeps running after the screen leaves. It also draws while the arrow area has zero height. The loop should end whenever the screen is paused, and it should draw only once the arrow has both a width and a height.

In BearingArrowActivity the loop first waits for uiTaskTerminated and then builds an AsyncTask. Today doInBackground resets both uiTaskTerminated and requestedToExit at its start, on the worker thread. If onPause sets requestedToExit before the executor runs the task, the worker clears that request and loops forever. I am moving both resets to the UI thread, before the task is created. A restarted loop still clears an earlier exit request, and a pause that lands before the worker runs still stops it. The draw step checks only layoutWidth != 0, so a measured width with zero height still reaches the drawing branch. The check also needs layoutHeight != 0.

To test this I am adding a helper to TestHost that holds the AsyncTask's runnable in a list executor. It resumes and pauses the screen, then runs the held runnable on its own thread and reports whether that thread finished. The new test in BearingArrowTest first checks that the loop ends. Then it sets the arrow layout height to 0, resumes, sends a GPS fix and waits until layoutWidth is set. It checks that distance() is still empty, lays the arrow out with a height of 300, and waits for "1111 m". GpsReadingsTest can reuse the helper for its screen's loop.